The security question list screen looks up its layout, views, title strings and the loading message through bare integer literals such as 2130903175 and 2131624139. No reader can tell which layout, widget or message each number means. The numbers also break silently as soon as the resource table is regenerated and the IDs shift. The screen should refer to every layout, view ID and string by its symbolic resource name, so the code reads clearly and stays correct across rebuilds. This is part of a wider cleanup that also covers the registration screens and the order list.

Right now SecurityQuestionListActivity calls setContentView, findViewById, setText and handleRequestError with hard-coded integers. The onClick switch also matches the back button with a literal case value, 2131624139. Nothing in the class links those numbers to the resources they are meant to be, and aapt assigns them. If the resource set changes, the numbers quietly point at the wrong layout or string, or at nothing.

The fix is to import the app's generated R class and use the names directly. The layout becomes R.layout.activity_register_question_list. The shared title-bar views become R.id.leftButtonId, rightButtonId and centerTitleId, and the list becomes R.id.security_question_list. The edit-mode title becomes R.string.security_question_list. Both the M127 and M128 requests show R.string.security_querying_question as their loading text, and both used the same literal before. The sibling activities, RegisterActivity, RegisterSecurityQuestionActivity and MainCreditOrderListV2Activity, get the same treatment. They use the same title-bar IDs, so the mapping stays consistent across screens. I am not adding a constants holder of my own, because that would only move the magic numbers somewhere else. R is the source of truth.

The onClick switch needs care. Using R.id values as case labels only compiles if they are compile-time constants, which holds for an application module. In a library module R fields are not final and the switch would need to become if/else. I should check which kind of module this is. The other parts of the screen stay as they are: the hard-coded "注册" title, the rightButton.setVisibility(4) call and the edit-mode action check.

The important check is that each name really resolves to the integer it replaces in the current build. If a name is wrong, the screen still compiles but loads the wrong view or crashes with a ClassCastException or NullPointerException. A simple instrumentation test should launch the activity in both modes. It should assert that the list view is not null and that the title text matches the expected string resource in edit mode. It should also check that tapping the back button finishes the activity.